The methods on the camera settings view interface have generic names that do not match what they do. For example, hideLoadingIndicator hides the battery-saving text, clearSelection turns on the record buttons, showSaving puts the power-off button back, and setProgressRange takes a battery level and percentage in a "reversed" order. Anyone reading the presenter or the fragment has to trace each call to learn what it means, and the comments only paper over this. Each method should be named after what it does on screen, so that the presenter and fragment code reads clearly and is hard to misuse.

Right now the camera settings view interface is a list of placeholder-style names, and the meaning lives elsewhere. MainFragment implements hideProgress by re-enabling the restricted layouts of the first MainMenuFragment and then calling clearSelection. clearSelection turns on touch feedback for the GoPro and MYK record layouts. showLoadingIndicator and hideLoadingIndicator only toggle batterySavingText. CameraStatusPresenter calls showMessage with a resolution, showTitle with fps, showSubtitle with the field of view, showWarning with the SSID, setDuration with the number of videos on the card, and showSaving when a power command fails. The javadoc on setProgressRange ("max first and min second") is really excusing a call that passes the battery level and then the percentage.

The problem is naming, not behaviour. I could add more javadoc, but the comments are already there to explain mismatches, and they would still be misleading at every call site. I will rename each method to the UI effect it has instead: enableCameraFeatures, enableRecordButtons, show/hideBatterySavingModeText, showVideoResolution, showVideoFps, showVideoFov, showSsid, showVideosOnCard, hidePowerOffProgress, showBattery, and the camera on, off and disconnected states. I will do the same for the dialog methods, so showDialog becomes showWifiPasswordDialog and its javadoc refers to the camera's SSID. getFragmentManager, showHint, navigateToPreviewScreenCamera and hideDialog already say what they mean, so they keep their names. The sibling SettingsView has the same issue (setHeading, resetForm and so on), so it gets the same treatment in the same pass.

The case that needs care is the battery method. The presenter calls it with levelNew first and percentageNew second. If I name the parameters batteryLevel and batteryPercentage in that order, the existing calls stay correct with no argument swap, and the "reversed order" note can go. The other methods that pair up by position, such as setProgress becoming showLowBatteryDialog, probably match their call sites, but I still need to confirm each implementation before I trust the mapping. The split enable/disable calls also change: the old javadoc contrasted enableControls/disableControls with setEnabledState, and with the new names (showWifiConnected/showWifiDisconnected next to setBleIcon) that note no longer applies, so I drop it.

Everything that implements or calls these interfaces has to follow. That means the MainFragment overrides, and also its comments, which mention hideProgress, showEmptyState, clearSelection, resetView and showSaving by name. It also means every view call in CameraStatusPresenter, the settings presenter and fragment, and any test doubles or mocks. The fragments.get(0) cast comment should now name enableCameraFeatures and disableRestrictedMenuTiles.

A test should check the presenter-to-view mapping with a mock view. A PowerCommandFailedEvent should produce hidePowerOffProgress. A changed resolution, fps, fov, SSID or video count should reach the matching show method only when the value actually changes. A battery update should call showBattery with the level first and the percentage second, and only when the level is not -1.